On the shop home page, the category section's "展开更多" toggle can show the wrong label and arrow. Once the flag shared with the shop home fragment has been cleared, a later bind of the category block (for example after scrolling or reuse) keeps a stale "collapsed" label or up arrow, even though the freshly bound list is limited again. The toggle should always match the list's state.

Right now CategoryBinder only resets tvAll to "展开更多" with the ic_down_arrow_2 drawable when ShopHomeFragment.isRefresh is true and mCategoryAdapter.isLimit() holds. It then clears the flag. So only the first bind after a refresh gets the reset. Every other bind builds a limited adapter for the child category list, but tvAll keeps whatever text and drawable it was last left with, possibly from an expanded state. The static flag is the wrong thing to gate on. The label should follow the adapter's actual limited state, so I drop the isRefresh condition and key the reset on isLimit() alone. I still clear the flag after that check, so other readers of it see the same cleared value as before.

Keeping the flag and clearing it later would still leave rebinds with a stale label, so I don't take that route. TopicBinder and HomeTopicBinder need the same fix. Their "last position" checks also compare the inner adapter's getItemCount() to position - 1, which is not a test for the final item, so they should compare getAdapter().getItemCount() - 1 == position. A test should expand the category list, trigger a rebind with no refresh, and check that tvAll shows "展开更多" with the down arrow.